In PanelInfo, two names make the code harder to read. The parameter of setOevListener is called oevListener, though it is stored as a generic double-tap listener. The local labelWidth2 gives no hint that it holds the wider width used for labels longer than two characters. Both names should state their role plainly, and behaviour should stay exactly the same.

setOevListener takes an OnDoubleTapListener named oevListener and stores it in doubleTapListener. The "oev" prefix is unclear and says nothing the type does not already say, so a plain "listener" reads better. I am keeping the method name itself, because callers elsewhere probably use it, and renaming it would mean finding and updating them. In the page-building code, labelWidth2 holds the pixel size of PANEL_INFO_TEXT_WIDTH2. It is applied only when labels[i].length() > 2. Calling it wideLabelWidth ties the variable to that use instead of to the number in the resource constant.

Both renames are local: one is a method parameter and the other a local variable inside the page setup. Nothing outside the file can depend on them, so no other code needs to change. The threshold, the dimension lookup, the shared GestureDetector and the loop that stops at the first missing id all stay as they are. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a compile check is enough.